The key handlers in KeyEventDispatcher call their stored key-down and key-up callbacks through a method `b`, which is not how a Kotlin Function1 is invoked. Key presses should reach the registered handlers through the standard entry point, so the dispatcher builds against the Kotlin function interfaces and behaves as intended.

Right now W and l each read a Function1 field (keyDownHandler and keyUpHandler), wrap the KeyEvent in an a71, and call `b` on the handler. Then they cast the result to Boolean. If no handler is set, they return false. The Kotlin Function1 interface declares `invoke`, not `b`, so this call does not line up with kotlin.jvm.functions.Function1. The other Compose lambda classes in the project already implement `invoke` on Function0 and Function2. Those handlers only work if callers use that name.

The fix is to call `invoke` in both places. I'll keep the null check, the a71 wrapping, the Boolean cast and the false fallback exactly as they are. Adding some local adapter interface just to keep `b` would only spread the mismatch further. Other call sites that still use `b` on Kotlin function types probably need the same look. A test should check that a down or up event reaches the matching handler, that the handler's boolean return value is passed back, and that false comes back when no handler is set.